When the rect is empty, RectCache.getBounds is meant to wait up to its timeout for the rect to fill in. Today it does not really wait, and once one call has used up the budget, every later call gives up at once. Each call should get a real wait of up to the full timeout.

In getBounds, the loop adds intervalMillis to waitedMillis on each pass and logs it, but it never sleeps. While the rect stays empty, the loop just spins until the counter passes timeoutMillis, which takes almost no real time. The field comment also says waitedMillis is never reset, so after the first call spends the budget, later calls skip the loop and return the empty shared Rect. The fix has two parts. I put Thread.sleep(intervalMillis) before the counter increment, inside the existing try, so an interruption lands in the catch and the counter stays unchanged for that pass; I still need to check what that catch does. I also reset waitedMillis to 0 at the top of the synchronized method and update the field comment to match.

A test should check three things. A call with an empty rect blocks for about the timeout. A second call waits again. A rect that is already populated returns at once without sleeping.